The receivable board screen handles network failures and filter changes badly. When fetching auth info, the business list, or a page of receipts fails, nothing happens. The user gets no message, and a pull-to-refresh or load-more spinner can keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Changing a filter (customer, department, business type, receipt status) reloads using whatever page was last loaded instead of the first page. Tapping the business picker before the business list has arrived tries to open an empty picker. All of these should behave sensibly.

Right now every Retrofit callback on this screen has an empty onFailure: the auth-info call, the business-list call, and the receipt-list call that addData makes. When a request fails, the user sees nothing. For the receipt list it is worse. The success path is presumably where swipeToLoadLayout gets told to stop refreshing or loading more, so a failure leaves the spinner stuck. The onLoadMore handler increments current before calling addData, and its comment says addData rolls that back only when the page comes back empty. So a failed load-more leaves current one page ahead, and the next scroll asks for the page after the one that was missed.

In the receipt onFailure I will stop both the refreshing and loading-more states, guarded by a null check on swipeToLoadLayout since the callback may arrive after the view is gone. I will decrement current only if it is above 1 so a first-page failure cannot push it to zero. I will also show a failure toast. I will update the onLoadMore comment so it says failures roll back as well. For the other two callbacks, a toast is enough; I'll route all three through ToastMessageUtil.failMessage(t) so the failure message stays consistent. That utility's exact output still needs a look.

The filter paths share a related problem. Clearing the customer via the delete icon, picking a business or receipt status in the one-option picker, and returning from OrganizationActivity or ChooseCustomerActivity through onActivityResult all call addData without resetting current. After a user has paged ahead, a new filter would start at that deep page and probably show an empty or wrong slice. Resetting current to 1 before each of those addData calls is the simplest fix. I could move the reset inside addData, but load-more relies on addData using an already-advanced current, so the reset belongs at the callers where the meaning is "new query". Pull-to-refresh probably already resets to 1 itself; that is worth confirming.

The lin_business click calls showPickerOnlyOneView(1), which depends on businessList. If the business-list request hasn't returned, or has failed, that list is null. I will show a short "暂无业务数据" toast and break out before the icon and text colour change to the selected state, so the UI doesn't look like a picker opened when none did.

For testing: simulate a failing receipt request during load-more and check that the spinner stops, current returns to its earlier value, and a toast appears. Simulate a failure on the first page and check that current stays at 1. Page forward, change each filter, and confirm the request goes out with page 1. Tap the business selector with businessList still null and confirm only the toast appears, with the business icon and text colour unchanged.